Several actions in the cache plugin swallow JSON parsing failures. When their arguments can't be parsed, the JavaScript caller never gets an error and only sees an empty keep-alive OK. It cannot tell that the operation failed. The affected actions are initializing cache data, saving data, getting the user database name, querying login accounts and initializing the user database. Callers should receive a clear failure message instead.

Each of these handlers wraps its work in a try block and calls mCallbackContext.success with a message on the happy path. The catch for JSONException only prints the stack trace. After the action is dispatched, the plugin always sends a PluginResult with Status.OK and keepCallback set to true. The comment there relies on Cordova ignoring that result if the handler already replied. So on a JSON failure, that payload-less OK is the only thing the JS side receives, and it looks like success with no data.

The fix is to call mCallbackContext.error in each catch, with a short Chinese message matching that handler's success text. Examples are "保存数据失败" alongside "保存数据成功", and "初始化用户数据库失败" for the user-database init. I'm keeping the trailing keep-alive OK, because exitApp still depends on it. I'm not moving error reporting into the dispatcher, because only the handler knows which operation failed.

The comment near the keep-alive still names a caught JSONException as a case where the handler sends nothing. It has to be narrowed to exitApp only. Since error is called after a possible partial success path, I should check that no handler can reach both success and error. In these catch blocks success precedes the throw point only if parsing happens first, which it probably does.

A test should pass malformed args to each action and assert that the error callback fires with the matching message. It should also assert that no success callback fires.